Several Robolectric activity test classes import types they no longer use. Examples are Context, Handler, Looper, Message, UserBean, JsonObject and RuntimeEnvironment. These imports clutter the files and draw unused-import warnings. Remove them so each test imports only what it actually references, with no change to test behaviour.

The test classes across the suite carry imports for Context, Handler, Looper, Message, RuntimeEnvironment, UserBean and JsonObject. These were probably left over from per-test login or main-thread setup that now lives in a shared place, perhaps AppTestCase. In this file nothing references those types anymore, so I drop them. I keep Intent, PackageInfo, EditorInfo, the widgets, UserManager, ApiStore, WXPayEntryActivity, GridPasswordView, List and the shadow classes, because they are still used. The other test files get the same treatment, each according to its own usage. For example, one file still needs Looper and another still needs UserManager and JsonObject, so I can't blindly strip the same set everywhere.

The edge case is removing something still referenced, including via a fully qualified use or a nested type. Compiling the test sources catches that right away. No test logic changes, so the existing tests should pass unchanged. That suite run is the check, rather than any new test.